The step history screen carries leftover clutter. The item binding builds a date formatter on every row and never uses it. The top-bar click callback has a meaningless parameter name. A local named `view` holds the RecyclerView, which reads confusingly next to the View types around it. Clean these up so the screen is easier to read, with no change in what it shows or does.

In `StepHistoryActivity`, the adapter's `convert` creates a `SimpleDateFormat("yyyy-MM-dd")` each time a row binds. Nothing reads it afterward. The row text comes only from `item.step` with the unit string, and the image is set to a fixed drawable. So the formatter costs an allocation per bind and suggests date handling that doesn't exist. I'm dropping it, and with it the `java.text.SimpleDateFormat` import, since this was probably its only use in the file. I'll check that before removing the import. The `onClick(p0: View?)` override on the top bar's right-click listener just calls `startSetupPlan()`, so renaming `p0` to `view` is purely cosmetic. The RecyclerView local is currently `view`, a vague name. It becomes `recycler`. That also keeps the activity from using `view` for two different things, even though the two are in separate scopes and wouldn't clash.

I'm not converting the anonymous `View.OnClickListener` into a lambda or touching `Integer.parseInt(item.step)`. That call still throws on non-numeric step strings, and changing the behaviour isn't the goal here. The similar rename in the progress month view (`day` to `progress`) is a separate readability pass. The only check needed is that the screen still lists records with step counts and that the Manage button still opens plan setup.